Several test classes each carry their own reflective code that clears the fragments the app keeps in static `mInstance` fields (HomeFragment, JobsFragment, StudyPackageFragment, SelectExamFragment, ReportCardFragment). Every class lists a different subset, and some also reset HomeFragment.isRefresh. A test that forgets a fragment, or a new test class that forgets the setup, can inherit screens left over from an earlier test. We want one shared way to start each test, and each simulated restart, as in a fresh process, so every test class behaves the same.

In OtherScreensTest, a @Before method called freshScreens clears `mInstance` on HomeFragment, JobsFragment and StudyPackageFragment by reflection. The test calls it again mid-run to simulate a new start before stopping the server, and again before going offline. SelectExamTest has its own copy covering HomeFragment and SelectExamFragment that also resets HomeFragment.isRefresh. MockTestTest runs dropFragmentSingletons before and after each test for HomeFragment and ReportCardFragment, and ReportCardTest borrows that static helper. The lists disagree, so whether a test sees leftover static screens depends on which class it sits in.

All of these classes extend ServerTest, so I'll move the reset into a single helper there. It should probably cover every fragment singleton plus the isRefresh flag and run automatically around each test. Each class then only calls it where it simulates a restart. I'm not keeping the per-class lists, because they drift each time the app gains a new static screen. I'm also not keeping MockTestTest's shared static helper, because that ties ReportCardTest to an unrelated test class. In this file I drop the @Before method and its now-unused imports (HomeFragment, JobsFragment, StudyPackageFragment, Before), and the mid-test calls switch to the shared helper.

The helper has to cope with a listed fragment that has no `mInstance` field without silently skipping it. It also has to run after tests, since activities from one test hold these statics. The existing mid-test checks already pin the behaviour: with the server stopped, a fresh jobs screen shows a "Failed to connect" snackbar, and an offline start shows the txtEmptyData text instead of reused content.